The page adapters mark a page as loaded with a bare magic number, the byte 1, and compare against it when deciding whether to draw favorites. The "loaded" state should have one shared, named definition that both the portrait and landscape adapters use. That makes the meaning readable and keeps the adapters from drifting apart.

Right now the portrait adapter calls page.setState((byte) 1) once a bitmap comes back non-null. It later checks page.getState() == 1 before setting up the FavoriteLayerView. The landscape adapter does the same in three places: setOne, setBoth, and the favorite checks for page1 and page2. It even carries a comment explaining what state 1 means. The value only has meaning by convention, so a reader has to guess it. Anyone adding another state could easily collide with it or mistype it.

I will define the value once as a constant on Page, IMAGESTATE_LOAD, and use it for both the setter and the comparisons in both adapters. A local constant in each adapter would keep the duplication I am trying to remove. The constant must keep the same byte value 1, so stored and compared states stay consistent and behavior does not change. Other uses of getState or setState elsewhere in the project still need a look, so they don't keep a literal 1. A test should confirm that after a bitmap loads, getState equals IMAGESTATE_LOAD and the favorite view is configured.